The "Me" fragment test walks each entry point and checks which activity opens, but it never covers the scan icon. Tapping the scan icon should open the QR scanner once camera permission is granted. This flow needs coverage so a broken wiring is caught.

FragmentMeTest already taps a series of views on the main screen, such as ll_account_all, and asserts that the expected activity class (AccountActivity, LanguageActivity and so on) starts. It then pauses, stops and destroys the controller. The scan icon, iv_saoma, is not exercised. The scan path probably goes through a camera permission check, so I grant CAMERA through Robolectric's shadow application first. Without that grant, the tap would probably trigger a permission request instead of launching the scanner, and the test would not be asserting the scanner launch.

I add the tap after the account check and before teardown, and reuse the existing started(main) helper and Screen.tap. The test should pin down that the started component is the zxing library's CaptureActivity, which means importing that class. The denied-permission branch may deserve its own test later, but here I only cover the granted path.